Several inspection screens each keep track of which photo slot the camera is filling and each saves and restores it separately, one in a different way from the others. Every photo screen should keep its chosen slot across recreation while the camera runs, so the returning photo lands in the right slot.

Today `PhotoActivity` saves only `imageStoragePath` in `onSaveInstanceState`. Each subclass declares its own `str_cur_pic` and repeats the save and restore for it. `Act_Vastigruh_Inspection_Apo_Update` extends `PhotoActivity` directly. The others extend `GeoPhotoActivity`, which probably sits on `PhotoActivity`. `Act_Vastigruh_Apo_Inspection` reads the slot back in `onCreate` instead of `onRestoreInstanceState`. Any new photo screen that forgets this loses the slot whenever the camera causes recreation. The path and the slot belong together, so the base class should persist both.

I will make `str_cur_pic` a protected instance field on `PhotoActivity`. I will save and restore it next to the path, under the same "str_cur_pic" key the subclasses already use, so existing saved bundles still read. I will default it to "" when the key is missing. Then I will delete the per-screen fields and overrides, and the `onCreate` read in `Act_Vastigruh_Apo_Inspection`.

Restore now happens after `onCreate`. I still need to check that no screen reads the slot during `onCreate`.

A test should recreate each screen while the camera is open and check that the photo fills the slot chosen before capture.